When the loan-specific ID has never been saved in preferences, opening the home construction screen can crash, because the stored value is compared against the text "null" before anyone checks that it exists. A missing value should be handled the same way as the stored text "null": no LoanSpecificId extra is added and the screen opens normally.

Right now loanSpecificId is computed by calling equals("null") on the value that PreferenceUtils.getString returns for R.string.LoanSpecific_Id. If that call can return null, probably when the key was never written, the equals call throws a NullPointerException and the activity fails. The comment says the text "null" should count as no value, and an absent value clearly should too. I reverse the comparison and call "null".equals(...) instead. That returns false for a real null, so the ternary falls through to the second getString call and loanSpecificId stays null. The existing loanSpecificId != null check then skips putExtra.

I could store the lookup in a local variable first and check it for both null and "null". That would be cleaner and would avoid reading the preference twice. But reversing the comparison gives the same behavior with the smallest edit, so I keep it. It still needs a look whether PreferenceUtils.getString really returns null or some default for a missing key. A test should cover three cases: the key is missing, the value is the text "null", and the value is a real ID. Only the real ID should produce the LoanSpecificId extra.